The meeting-user model classes are being renamed across the project: `MeetingUser` becomes `UserModel2` and `UserManager` becomes `UserModel3`. Once that lands, the video channel list dialog still points at the old names and stops building. The dialog has to use the new types and keep behaving as it does now:

- it is still opened for one particular user;
- a channel pick still goes through only while that user is in the meeting;
- state updates are still received only while the dialog is shown.

The rename is only useful if every screen that depends on these types moves with it.

Today `VideoChannelListDialog` takes a `MeetingUser` in its constructor and keeps it in a field. It asks `UserManager.getInstance()` whether that user is still in the meeting before acting on a channel click. It registers its `ChannelUserStateListener` right after `super.show()` and unregisters it right after `super.dismiss()`. The listener overrides `onUserStateUpdate(int, MeetingUser, MeetingUser[])`. It ignores any update whose user id differs from the dialog's user, and any update that arrives while the dialog is not showing. Every one of these touch points names a type that the model layer is renaming, so this file has to follow.

I want a plain rename with no behavioural change. I could keep a thin alias or wrapper under the old names, but that would leave two names for one concept, which is what the rename is meant to end. The sibling dialogs are being moved the same way, so this one stays consistent with them.

The override needs the most care. `onUserStateUpdate` only overrides the base method in `UserHelper.UserStateUpdateListener` if its parameter types match that base exactly. With the old types it would become a separate overload and silently never be called; the `@Override` annotation turns that into a compile error. This dialog only calls `isUserInMeeting`, `addStateListener` and `removeStateListener` on the manager, so I need no other accessor here. Callers that construct this dialog will now have to pass a `UserModel2`, and they probably need a look as well.

A test should pin down three things:
- a channel click acts only while the dialog's user is in the meeting;
- the listener is registered by `show` and removed by `dismiss`, including when the dismiss happens from inside the listener;
- updates for a different user id, or arriving while the dialog is hidden, leave the dialog untouched.